On the home page, tapping an entry in the category icon grid does nothing, and neither does tapping the search title bar at the top. The grid entries should open whatever each one points to, such as a web page or another screen with its extras. Tapping the title area should open the search results screen. Right now the home page looks interactive but is a dead end. Users cannot reach any feature from the grid or start a search from the place they naturally expect to.

HomeFragment builds the tab bar and the "more" grid, and the more grid already responds to taps by calling selectCat(position). The icon grid fed by iconAdapter, though, has no item click listener, so a tap on any entry is swallowed. In the click switch, the case for R.id.tv_title_content2 is empty and just breaks, while its neighbour tv_right2 starts MessageActivity. So the missing behaviour is simply unwired handlers, not broken logic.

For the grid I don't want to write per-entry dispatch inside the fragment. The entries are HomeGridBean-style items, and deciding where each one goes (web page, plain screen with extras, and so on) is routing work. RouterUtils already exists in the utils package for that, so the tap handler should look up grid.get(position) and hand it to new RouterUtils().routerChange(getActivity(), …). iconAdapter is a MultiItemTypeAdapter from the zhy library, so I'll attach a MultiItemTypeAdapter.OnItemClickListener. The interface forces onItemLongClick too, and returning false there leaves long presses alone. One thing to keep in mind: position must index the same list the adapter shows. I'm relying on grid being that backing list, which I should double-check against where the adapter is constructed. routerChange also takes the activity rather than the fragment's context, so it can start screens properly.

For the title bar, starting SearchResultActivity with the fragment's context mirrors the MessageActivity case next to it. The class comment should mention that grid taps are routed by RouterUtils.

Routing is only as good as RouterUtils, so a test should open MainActivity, wait for the home grid to fill, tap entries by their visible name, and check the next started intent's component and extras for a web entry and a plain-screen entry. While reviewing launch paths I also notice NativeBridge calls startActivity(intent, bundle) for DouActivity. That passes the bundle as launch options, not extras, so the "id" extra never arrives. It should put the extras on the intent instead, and a bridge test should assert it.